Every time the update-check error path runs, a new install-state listener is added to the app update manager, and the earlier ones are never removed. Listeners pile up, and old ones keep firing on install-state changes. At most one listener should stay registered at any time.

In ErrorConsumer, the branch that checks for an in-app update builds a fresh UpdateCallbackHolder and calls activity.appUpdateManager.registerListener with it. Nothing ever unregisters it. This consumer probably runs each time an error with that action comes in. So repeated errors leave several holders attached to the same manager, and each one reacts to install-state updates. That means duplicate callbacks, and possibly a reference to a stale activity that stays alive.

My plan is to keep the last registered holder in a private static field. Before a new holder is registered, any previous one is unregistered. The field has to be static because a new ErrorConsumer is created per activity and action, and an instance field would not carry across instances. The first call is an edge case: the field is null then, so I guard the unregister call. If the activity, and so the manager, has changed since the last call, calling unregisterListener on the new manager for a listener it never had probably does nothing harmful, but I should still check that. A test should trigger the path twice and assert that only the newest listener is still registered.